The test driver for the Android app falls short for several new screen tests. When a sign-in is granted before the start screen is up, two screen activities are requested at once, and the driver starts them in the wrong order. Tapping a choice in a picker's list does nothing, because the row's view is not itself clickable. A test cannot tap one particular item when two items show the same text, such as a banner and a button both reading "SIGN IN". And image controls on a screen, such as the disclaimer logos, cannot be reported by their image-set names. The tests for the markets summary, the disclaimers and find symbol need all four.

Right now startRequestedActivities walks the ShadowActivity's started-for-result intents. It starts each ScreenActivity intent the moment it meets it, and it returns whether it started any. Under Robolectric those requests come back newest first. On a device they start in the order they were asked. That only matters when more than one is pending. The comment I want to leave says when that happens: the login is granted before the start screen is up, so two requests arrive together. The fix is to gather the matching intents, insert each at the front of a list so the order comes out oldest first, then start them in that order. It returns true if the list is non-empty. The filter on the component class name stays as it is. I don't want to sort by some key, because the intents carry no sequence number. Reversing the order Robolectric gives is the only signal I have.

tap(String) finds an item by text and then climbs to the nearest clickable ancestor. A picker's choices are rows of an AdapterView, and neither the row nor, usually, the list is clickable in the sense that would fire the item listener. Climbing either fails or clicks the wrong thing. So when the item's view is not clickable and its parent is an AdapterView, I let the list take the click. I get the position with getPositionForView, then call performItemClick with getItemIdAtPosition, then pump. I only take this route when the view itself isn't clickable, so a clickable row with its own listener keeps the old behaviour.

For duplicate texts, I split tap into two. tap(String) still does the lookup and throws if nothing shows the text. It then hands off to a new tap(Shown.Item) that does the clicking. Tests can pick an item from Shown#getItems() themselves. The markets summary test does exactly that: it chooses the last button reading "SIGN IN". The failure message in the item overload can no longer use the text argument, so it uses item.getText().

Image names currently come only from IImage lookup in the lazily built IdentityHashMap. An ImageView only has a drawable. So I pull the map-building out into imageNames(), keep imageName(IImage) as a thin wrapper, and add imageName(ImageView). That new method takes the drawable. If it isn't a BitmapDrawable it returns null. Otherwise it scans the entries for an ImageImpl whose getImage() is that very bitmap, compared by identity, and returns that name or null. The scan is linear, but the set is small.

Shown's item rendering probably needs to call the new imageName(ImageView), so that logos appear as "<disclaimerLogo01>" and so on. I still need to look at how Shown builds its items. The kind strings "row" and "button" that the tests filter on also come from there. One thing to watch: the bitmap identity check relies on the ImageView holding the same Bitmap instance that ImageImpl wraps. If the peer copies or scales it, the lookup will miss.

The tests should cover three things. The disclaimer screen should list exactly the five logo names in order, with the first and the last each right after its paragraph. Find symbol should list the three matches, and tapping one should open its quote. This exercises the list click path if those rows are AdapterView items. The markets summary test should sign in via the chosen button, go back, refresh, and see the watch list. That covers the ordering of the two requested activities.